The date, text and formatting helpers (convertDateFormat, formatDate, getAgeInYears, getDaysElapsed, nullIfBlank, parseDate) and AppUtils are imported from scattered packages such as extensions, utils and util, so each call site hunts for the right one. Call sites should import them from the consolidated app.util3 and app.util packages instead.

This dialog fragment still imports convertDateFormat, formatDate, getAgeInYears, getDaysElapsed, nullIfBlank and parseDate from the old extensions package, and AppUtils from util. The helpers now live in app.util3 and AppUtils in app.util, so I point these imports at the new homes. The file of alternate call forms in app.util3 declares nullIfBlank and convertDateFormat as extensions on CharSequence?, parseDate as an infix extension on String?, and formatDate and getAgeInYears as plain functions taking a Calendar, so existing calls should keep resolving either way. getDaysElapsed is not among those forms, so I still need to confirm it lives elsewhere in app.util3.

daysAgo has to stay on extensions for now, as dateOffset and offsetCalendar do in the product reports screen. I probably should check that daysAgo still exists there and doesn't collide with anything in app.util3. Nothing in this file's logic changes, so the compile is the real test. It should show that every call resolves to the intended overload, especially parseDate and formatDate, where both call forms exist.